The progress bar view used on the sport screen exposes its progress accessors under awkward, misspelled names: setCurrentprogre, getCurrentprogre, setMaxprogress and getMaxprogress. Its setters also take parameters with misleading names such as paramLong, even though the values are doubles. Anyone who reads or calls this API has to trip over the odd spelling. I want the accessors to read as normal camel-case names, setCurrentProgress, getCurrentProgress, setMaxProgress and getMaxProgress, with sensible parameter names. Every caller and test must keep working, and the behaviour must stay the same.

RoundRectProgressBar stores two doubles, currentProgress and maxProgress. It exposes them through getCurrentprogre and getMaxprogress, and through setCurrentprogre and setMaxprogress. The first setter assigns the value and calls invalidate. The second only assigns and does not redraw. Its comment says the new max shows up after the next setCurrentprogre or setColor. The progress setters' parameters are both called paramLong, which is wrong for a double, and setColor takes paramColor. None of this is a functional bug. The names are simply unclear and inconsistent with the field names they wrap.

The activity that drives this bar calls the setters in many places. It updates the bar when the user switches the main metric: steps, calories, kilometres or miles, and run time. It also does this in the summary code that runs during setup, in the reset branch that sets 0.0 against 100.0, and in the handler for incoming sport messages. Every call site sets current first and max second. I'll keep that order exactly. Max does not invalidate, so swapping the order could change when the new max becomes visible. A pure rename leaves that alone.

One option is to add the correctly named methods and keep the old ones as deprecated delegates. I don't think that's worth it. The view looks project-internal, and the callers that matter are the activity and the SportShareTest instrumentation test. I'll rename in place and update every call site. Leaving two spellings would bring back the confusion I'm trying to remove. I should still search the project for any other caller of the old names, such as other activities or layouts bound through reflection, before assuming the activity and the test are the only ones.

In the view I'll rename the four accessors, and the parameters to progress, maxProgress and color. Because the setMaxProgress parameter is called maxProgress, the field assignment needs the explicit this qualifier. The existing code already writes this.maxProgress, so it stays correct. The comment on setMaxProgress mentions setCurrentprogre, so it has to name the new method. The comment about invalidate scheduling onDraw stays as it is. I am deliberately not adding an invalidate to setMaxProgress. That would change behaviour, and it belongs in a separate decision.

In the activity the work is mechanical: replace setCurrentprogre with setCurrentProgress and setMaxprogress with setMaxProgress, and leave the arguments as they are. The surrounding parsing keeps its current semantics. That includes Integer.parseInt for steps, Double.parseDouble for calories and distance, and the "hours:minutes" split for time. The existing comments describe exceptions escaping into the catch blocks or into onCreate's catch, and those stay accurate. One asymmetry stays as well: kilometre mode reads the raw message distance, while mile mode reads mainValue's shortened text. I'm not touching that logic.

For tests, SportShareTest reads the bar back through the getters and compares against expected current and max values with a 0.001 tolerance. It needs to switch to getCurrentProgress and getMaxProgress. Those assertions are exactly what should pin the refactor down. Each metric selection should still leave the same current and max on the bar as before. If the assertions pass unchanged apart from the method names, I know the rename didn't alter any stored value. A compile across the whole module will catch any caller I missed.